When a layout shows, the host only gets the callback's onLoad, and for embedded layouts not even that. Listeners on Rokt.events never get a ready event. Hosts need onLoad and a placement-ready event once the layout actually appears, for modal and embedded alike.

Today onLayoutSuccess in RoktViewModel calls eventsCallback?.onLoad() directly, and nothing goes through handleUxEvent. So roktEventListeners never learn that the layout appeared. Embedded layouts drawn by UnifiedLayout never reach onLayoutSuccess at all, so they report neither onLoad nor a ready event. I want one path for both. UnifiedLayout will pass LayoutReady (or LayoutFailure if the plugin can't be read) to onLayoutDismissed once RoktLayoutContent reports whether it showed. The modal's onLayoutSuccess becomes handleUxEvent(LayoutReady(pluginId)). The new LayoutReady branch forwards event.toEvent() to the listeners and then calls onLoad. This is better than adding a second onLoad call in the embedded path, which would spread the event logic across callers.

The edge case is duplicates. LayoutReady must arrive once per shown layout, not on every recomposition, so RoktLayoutContent's shown callback probably needs a check. I should also confirm LayoutReady's toEvent() maps to RoktEvent.PlacementReady. Tests should execute into a Widget attached to the activity and wait until callback.calls is exactly show, hide, load. The events should be ShowLoadingIndicator, HideLoadingIndicator, PlacementReady("plg1"), each once.